The class home fragment binds its view model with a hard-coded data-binding variable id of 13. That number silently shifts whenever layout variables change, which breaks the binding. The fragment should bind to the layout's `viewModel` variable reliably, whatever the generated numbering.

Right now `ClassFragment.initVariableId()` returns the literal 13, and the base fragment probably passes that to the binding so the `ClassViewModel` lands in the layout. The data-binding compiler assigns those integer ids from every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them, so 13 can end up pointing at some other variable, or at nothing. The view model then never reaches `fragment_class_home`, and its bindings stay empty with no compile error.

The fix is to return the generated constant `BR.viewModel` and import `cn.com.wellevia.BR`. That ties the id to the name, and a mismatch becomes a build failure. I still need to check that the layout really declares a variable called `viewModel`. Other fragments on the same base class may use magic numbers too and are worth checking. A test should inflate the fragment and assert that the binding's view model is the `ClassViewModel` instance.